In the month grid's drawing code, the local that holds the computed font size is called `text`. That reads like a string, and it sits right next to calls that draw actual strings: the day number, event titles and week numbers. Expressions such as `y + text * 1.2f` are confusing to read and easy to misuse. The name should say plainly that it is a size. What gets drawn must stay exactly the same, pixel for pixel. This is part of a wider clean-up of vague short names in the project, such as single-letter parameters in the database layer.

In onDraw, the month view splits the view into 7 columns and 6 rows. From the cell size it derives one value, min(cellW, cellH) / 5, and stores it in a float named `text`. That value does a lot of work. It is passed to paint.setTextSize. It offsets the day number. It sets where the first event bar starts (2.6×), the bar's height (from lineY − text to lineY + 0.3×) and the step between bars (1.4×). It also sizes and places the week number (0.6×). Because the same method draws real strings, such as event.title and the week string, a float called `text` keeps making me stop and check whether it is a string or a number.

I'll rename it to `textSize` and leave every expression the same. The one other name I considered was `unit`, since the value also drives layout spacing and not just the font. But the factors are all given relative to the font size, so `textSize` explains why they are what they are. The method's existing names, `textColor` and `week`, don't clash with `textSize`. The event loop variable `event` doesn't either. Nothing outside onDraw refers to this local, so no callers or fields need to change.

The edge cases are all about keeping behaviour exactly as it is. The early return when firstOfMonth is null stays. The 42-cell loop stays. The overlap test using Math.max(event.endTs, event.startTs + 1) stays. The break when lineY goes past y + cellH stays. The clipRect around titles stays. The week-number condition, weekNumbers with i % 7 == 0, stays, along with the ISO week taken from the row's Wednesday. I need to replace every use of the old name, including the 0.6× ones in the week-number block, so no half-renamed reference is left behind.

No new behaviour means no new test. A compile and a quick visual check of the month screen, with week numbers turned on, should show identical output. If a screenshot or rendering test exists for MonthView, it should pass without changes. This fits with the related renames elsewhere in the change, such as `s`/`e`/`v` in the event adapter's bindColumns and `callback` to `openHelper` in the database setup. All of them are purely about naming.